The SQL engine's per-session state lives in a class called Connection2. That name says nothing about what the class is, and it is easy to confuse with a JDBC connection. Yet it is threaded through nearly every engine signature: expression evaluation and resolution, type conversion, index lookups, navigators, result reading, set queries and table references. I want that class to carry a name that says it is the engine's session, and every use across the engine and its tests to follow. Behaviour must stay exactly as it is. This is purely about readability for anyone working in the engine.

Today the engine passes a Connection2 object almost everywhere. Expression.evaluate, resolve and describe take it, and so do DataType.convert, Index.findFirstRow and IndexFinder.find. ResultRowNavigator's constructor, Result.read, the SetQueryNode and TableRef methods, and the Column materialize and refresh paths take it as well. In SortCursorTest the session helper builds one from DatabaseProperties with a tempdirectory setting and sets its sortRowLimit field. The name "Connection2" is unclear about its role. What the code actually does with it is hold session-level settings and state for query execution, so calling it EngineSession describes it.

I could add EngineSession as a subclass or alias and keep Connection2 around. That would leave two names for one concept and let callers keep using the old one, which defeats the purpose. A straight rename of the class, and of every type reference to it, is cleaner. Since the class is in com.ellefen.cassandracloud.sql, the imports change from com.ellefen.cassandracloud.sql.Connection2 to com.ellefen.cassandracloud.sql.EngineSession. Parameter names such as "session", "c" or "connection" can stay as they are. Renaming them would widen the change without helping much. Column, for example, keeps its "connection" parameter names.

This is wide-reaching. Every file that imports or mentions the type has to change, including the test sources. Classes in the same package, like SetQueryNode, TableRef and Column, refer to it without an import, so they need a search by simple name rather than by import. I should also check for reflective references, string mentions in logs, or documentation that name the old class. Those probably exist in places and would not fail the compile.

For tests, the existing SortCursorTest is the pin. It should compile against EngineSession and still pass unchanged otherwise. That covers the in-memory sort with skip and fetch, rows added after flushing, the union and deduplicate set operations, and spilling at a row limit of 10 producing one temp file. A successful full build of the whole project is the real check that no reference was missed.